The student pending fees PDF leaves out its header: the table holding the contact number and related details is built but never reaches the document. When generation fails partway, the document is also never closed. The report should always show that header and close cleanly.

Right now StudentPendingFeesPDF opens a Document on a FileOutputStream and builds pdfPTable with centered cells, including "Contact Number : " plus mobile. It then goes straight to adding the "Pending Fees Report" and "Data Table" paragraphs and never calls document.add on the table. So the header cells are created and then dropped. The fix is to add pdfPTable to the document right after its last cell and before the title paragraphs, so the header sits at the top.

The second problem is that document.close() only runs if nothing in between throws. I want to wrap everything from PdfWriter.getInstance through the total paragraph in try/finally and close the document in the finally block. Exceptions still propagate to the caller. I'm leaving fos as it is. Whether it needs its own close, and whether closing a document that never opened is harmless, are both worth checking. A test should confirm that the output PDF contains the contact-number text ahead of "Pending Fees Report", and that the document still gets closed when something inside the block throws.